The start-up run does not check that a chat moved into a project can still be found and opened from История. A regression there would go unnoticed: the chat could vanish from the project's group, or tapping it could fail to load it. The run should move a chat into a project, confirm the project shows up in История, and check that opening the chat from there works.

The Launcher run already drives the app through the gateway stand-in. It sends messages, opens each tab, shares a file, takes the note to the chat, and sends lists. It ends the lists step by waiting until ➤ is back and the chat is no longer busy, then checking that both list lines are shown. Nothing in the run touches projects, so listing a project's chats in История and opening them is never exercised. I want to add that right after the lists step. At that point there is a real chat with a title and a chatId.

I'll drive the setup through the view model rather than the UI, since the point is the История listing, not the project dialogs. I take the current chatId, call newProject("Дом"), move the chat into the single project, then start a fresh chat with newChat(null). That way the current chat is no longer the one under test. Then I tap История and assert that "📁 Дом" exists. I click the first node carrying the moved chat's title, because the title may probably appear more than once. After waitForIdle, the check should pin down that the chat under test is now current and the page is Pages.CHAT. The header comment needs a phrase for the new step.